The payment QR screen registers a receiver for the "PAY" broadcast and never unregisters it, so it leaks after the activity closes. Any app can also send "PAY" and fake a payment result. The receiver should be released when the screen is destroyed, and it should only accept broadcasts from senders holding the push-message permission.

Right now PayZxingActivity builds an anonymous BroadcastReceiver in registerBoradcastReceiver and registers it for the "PAY" action with no permission argument. Nothing ever unregisters it. Once the activity finishes, the context still holds the receiver, and the receiver still refers to the dead activity, so it can react to later payment broadcasts. Leaving out the permission also means that any sender able to broadcast "PAY" reaches this code.

I'll override onDestroy to call unregisterReceiver(mBroadcastReceiver) after super.onDestroy(). I'll also register through the overload that takes a broadcast permission, passing Manifest.permission.JPUSH_MESSAGE and a null handler, which requires the app's Manifest import. The sibling activities PayZxingDepositActivity and GasPayListActivity follow the same pattern and get the same fix. onDestroy assumes the receiver was registered, so I still need to check that every path through the activity's creation reaches registerBoradcastReceiver. Otherwise unregistering would throw. A test should keep the ActivityController, call destroy, and assert the application no longer has a receiver for a "PAY" intent.